Finishing a recording crashes when either track has no events yet, for example when the recorder is stopped before anything was played on one of the two tracks. The recording should instead end cleanly and be treated as if that track's last event were at time zero. Also, raw MIDI messages arriving from more than one thread at once can corrupt the recorder's state. Both problems lose or break recordings.

When the recording is finalised, the end time is computed from primaryTrack.getEvents().last() and secondaryTrack.getEvents().last(), each plus 1500 ticks. If a track's event set is empty, last() throws, probably a NoSuchElementException if this is a sorted set, and the whole finish step fails. I'll guard each lookup with isEmpty() and fall back to tick 0, so an empty track contributes just 1500. That keeps the existing max-based logic in the comment intact: the result is still the latest of the padded primary end, the elapsed wall-clock or fixedTime span, and the padded secondary end. I'd rather not skip the empty track's term entirely. Keeping the 1500 floor means a completely empty recording still gets a sensible minimum length.

Separately, sendRaw mutates state like started and the tracks without any locking. I'll make it synchronized. Whether the finish method also needs the same lock is probably worth checking so the two can't interleave. Tests should finish a recorder with an empty primary track, an empty secondary track, and both empty, using fixedTime so the end tick is deterministic.